When the PlayReady encryptor has no usable cipher, or the cipher fails, the audio and video encryption helpers still put out the bytes of the parts that should be encrypted, unchanged. A stream marked as encrypted then carries clear media in places a player expects ciphertext. That output is wrong, and it hides the failure. If encryption fails, the parts meant to be encrypted should produce no output at all. A video sample should keep only its clear parts. The existing tests should still check real encrypted output, and a new test should pin down the failure case.

Today the test's `encryptor(algorithmId)` helper builds a `PlayReadyKeyInfo`, sets the algorithm id and calls `init` on a fresh `PlayReadyEncryptor`. In this test environment `init` cannot produce a working block cipher. The encrypt path then falls back to handing back the input bytes, so `PlayReadyUtils.encryptAudio` and `encryptVideo` return fragments whose encrypted regions are really clear data. The existing tests `videoSampleEncrypted` and `audioAndBadSamples` pass only because of that fallback. Their fragment counts and lengths match the input whether or not anything was encrypted.

The fix I want is in the encryptor and utils code. When encryption of a region fails, that region adds nothing to the result. I will not copy the clear bytes in. I considered throwing instead, but a failure thrown from deep inside packetizing probably takes down more of the stream path than one sample deserves. An empty result for that region is easy for callers to notice and never sends clear media as if it were ciphertext. The clear parts of a video sample, such as the NAL length prefixes and headers the format leaves unencrypted, should still be emitted. They were never meant to be encrypted, and keeping them keeps the sample structure readable.

Once that behaviour is in place, the two existing tests would see empty encrypted regions and break. They need a real cipher. I will add a `ctrEncryptor()` helper. It calls the normal `encryptor(ALGORITHMID_CTR)`, builds an `AES/ECB/NoPadding` `Cipher` with a zero 16-byte `SecretKeySpec`, and sets it into the private `cipher` field by reflection. ECB with no padding is the plain block primitive a CTR mode needs to build its keystream. Reflection is clumsy, but it avoids changing production code only for the tests. It does tie the test to the field name `cipher`, and that needs to stay true. Both existing tests switch to this helper and declare `throws Exception`.

The new test, `failedEncryptionGivesNoClearBytes`, covers the failure side. A 32-byte audio sample through a CBC encryptor gives zero fragments. The same sample through a CTR encryptor left with its failed `init` also gives zero fragments, because all of an audio sample is encrypted and nothing clear remains. The video sample through that CTR encryptor, with a length size of 5, should give exactly 2 fragments whose lengths total 12 + 7. That total is the clear parts of the sample only. Checking the total length rather than only the count shows that no encrypted-region bytes slipped through.

Edge cases: an all-encrypted sample gives an empty fragment list, not a list of empty fragments. A video sample made only of clear parts is not affected. The bad-sample path in `audioAndBadSamples`, where a NAL runs past the end of the sample, should keep its current segment and fragment counts once it has a real cipher. What happens to the IV and the size entries of the sample encryption data when a region is dropped still needs a look in the utils code.